Every string constant and lookup key in this class, such as the store identifiers, the default target path and the routing path and extras used by navigateToTarget, is produced through a helper whose class and method names (i1ilill and li1llI1ll) say nothing about what they do. The same unclear pair is called throughout the project, in both Kotlin and Java. Reading, reviewing or searching this code is needlessly hard. The helper should have a descriptive class and method name everywhere it is used, and every string it produces must stay exactly as it is now.

Right now AccountManager builds storeId, storeKey, the initial targetPath and the first argument to ARouter.build, withBoolean and withString in navigateToTarget by calling i1ilill.li1llI1ll with two byte arrays. The behaviour is fine. The problem is that the name hides the purpose. Anyone looking at the routing chain sees seven identical unreadable calls and cannot tell they are string lookups without opening the helper. I want to rename the helper to StringDecoder with a decode method, so the call sites read as what they are.

I am doing a straight rename and not inlining literals or introducing named constants per key. That keeps the risk at zero: the arguments, the call order and the values passed alongside stay identical. The true and false flags, the " " string and targetPath stay as they are. The helper itself has to be renamed in one step together with all callers, so nothing still points at the old name. That includes the Kotlin objects and companions with @JvmField fields, the Java request classes using new byte[]{} arguments, and DramaMainFragment. DramaMainFragment imports unnamed.i1ilill explicitly and needs its import updated. This class may pick the helper up through its package or through an import outside these hunks, which still needs a look. Some callers in DramaMainFragment discard the return value. I leave those calls in place, because removing them is a separate question from naming.

Java callers see the Kotlin helper through its static or JVM name. I need to check that the renamed method is still reachable from Java in the same way as before. I will also grep for any remaining li1llI1ll or i1ilill references, including in reflection, keep rules or resource files. As for tests, a build across both languages is the main guard. Beyond that, a check that the static fields and navigateToTarget's route and extras resolve to the same strings as before the rename would pin down that nothing changed at runtime.